The code that splits a region into segments passes a node-ID ceiling to Divider as a bare 12000000000L literal. That magic number can drift from the project-wide node-ID limit and says nothing about what it means. It should use the shared limit. The Garmin build code also has a few redundant temporaries worth tidying.

Right now prepareSegments builds a Divider with the literal 12000000000L as its node-ID bound. Mapper is the natural home for a project-wide maximum node ID, so I'll reference Mapper.MAX_NODE_ID there instead of keeping a private copy. I still need to confirm that the constant carries the same value the literal had. Otherwise segment division would quietly change for regions with high node IDs. This fits the general cleanup of hard-coded numbers, like swapping the spelled-out pi in Proj for Math.PI.

While I'm in this class, two methods assign a result to a local only to return it on the next line. The mkgmap build stores the result of Mapper.execute in ok, and getMapFiles stores the result of listFiles in files. I'll return those expressions directly. Behaviour stays the same, including getMapFiles returning null if listFiles does. A test should pin that the Divider gets the shared bound and that the prefix and .typ filtering of map files is unchanged.